The ticket list in the ticket dialog does not follow the server. When a ticket is added or changes while the dialog is open, the notification only redraws the list loaded at open, so new tickets never appear. After a split on assign, the dialog fetches the split tickets once, and later notifications do nothing useful. The split dialog also names the patron's quickpay order instead of the ticket that was split. Every ticket notification should refresh the list. After a split, the list should show only that split's tickets and the spinner should not stay on.

Right now the dialog fetches open tickets once, when it opens, inside the render path. It wraps the request in pb.start() and pb.stop(). The subscription to ticket notifications points at updateTicketTable, which only redraws the in-memory list. Filtering and paging still work, but a ticket added on the server after the dialog opened never shows up. The split path is a second, special fetch. filterTicketsByParent turns the progress on and waits for one notification through subscribeForTicketsOneShoot. It then refetches, keeps tickets whose parent matches, and calls finish on the wait dialog a second time. After that one shot, the dialog goes back to being blind.

The root cause is that "fetch tickets" exists only as inline code in two places, and the regular notification path never fetches. I want a single loadTickets method that shows progress, requests the tickets, fills the list and hides progress on both success and failure. The initial load and the notification subscription both call it. I swap pb.start/stop for toggleProgress so both places handle the spinner the same way. I still need to check that toggleProgress really drives the same progress bar.

For the split, I could keep the one-shot subscription. But then the next regular notification would refetch the whole list, and the split view would be lost. I'd rather keep a splitParent field in the dialog. While it is null, loadTickets keeps every open ticket. Once a split is noticed, it keeps only the results of filterByParentId for that parent. The split handler just sets the field, turns progress off, and opens the SplitDialog. The next ticket notification then loads and filters through the normal path. This drops the second finish on the wait dialog and the extra subscription, and it keeps later notifications filtered to the split. The method comment on waitForAssign needs to say this.

On edge cases: the old split fetch passed getOpenTickets straight into the filter without a null check. The new path sits behind the existing null guard, so a missing list gives an empty table. Each notification now causes a request, so two fast notifications can overlap. Since each success clears the list before adding, the last response wins, which is fine. If the split's own ticket notification arrives before the assign outcome sets splitParent, the list stays unfiltered until the next notification. That seems unlikely given the order of events, but I'll keep it in mind. Turning progress off on the split makes sure the spinner is not left showing while the SplitDialog is up.

SplitDialog needs the split ticket itself. So SplitData gets a constructor that takes the ticket and uses its ticket id, not the patron's quickpay order id, which named the wrong thing.

The assign test should pin down several things. A ticket added after the dialog opens raises the count from 13 to 14 once the handler is subscribed. Filtering and clearing the filter still work. The split dialog's text names the split ticket id. After the split, the table shows only 13-1 and 13-2, and the progress bar's show flag goes false. Another ticket pushed afterwards leaves the table at two rows.